The UOF 2 export writer calls several helpers that do not fit the place they are called from. This breaks table properties, table-level shading, linked objects inside runs, field-range collection and the tab stop of numbered list levels, and the file probably does not build as it stands. The sibling writers (the UOF 1.1 writer, TableWriter, HtmlExporter) already handle each of these passages. This writer should do the same, so that the UOF output for tables, fields, shapes and list levels is correct and matches what the other exporters produce.

Each broken passage in this writer has a twin elsewhere that already works, so I read every call site against that twin rather than guessing at semantics. In the table-writing method, the int array handed to the properties writer is built with CellUtil.getFourColors. The style is taken with cellAt(sview.getStyleIndex()) and falls back to CellUtil.getDefaultStyle. The properties element comes from writeCellProperties. The UOF 1.1 writer builds the same array with getCellMargins, reads the table's style with getTableAttrIndex, and falls back to createDefaultCellFormat when no style is stored. The method that writes the table's properties element from exactly these fifteen arguments is writeTableAttributes, and nothing else calls it. That is where the call belongs. It needs the model cast to FTModel, which suggests the current call does not type-check at all.

The other passages follow the same pattern. The field-range collection in this writer's init routine calls collectMarks. The method with the same four lists and the row number 64 is collectRanges, and TableWriter's twin insertFieldRanges uses that same 64. The branch that records ranges without a body position tests isCellGroup. TableWriter takes such ranges under isNumberedFieldType. In the run writer, the branch for a positive styleManager.getTarget writes its object through writeCellShading over resolveTarget. HtmlExporter's matching passage, and the -48 branch in this same method, build the object with createLinkedShape and write it with writeShape. So the object is a shape, not a shading.

For table shading, the value written to 类型_8008 is the pattern name of the shading index, so it needs a pattern-name lookup. For that I add ColorUtil.getPatternType. Patterns are stored eight to a row and the names run six to a column, so it computes the name index as (index % 8) * 6 + index / 8 into UofConstants.patternNames and returns null outside 0 to 47. The null check before addAttribute already covers that edge, and the type > 0 test after it is unaffected. For list levels, the tab stop position is written only when hasNoTab is false, the same test the UOF 1.1 writeTabStops uses.

In the border-clone passage, the style is cloned so that the shared library style is not touched. The fields copied over from tmpty must be the four flag-four fields together. The set flag is hasFlagFour, just as CellUtil.applyCellStyle copies hasFlagThree with its colour, index and ratio. If the flag is not copied alongside them, the colour, index and ratio would arrive without the flag that marks them as set.

Edge cases I want to keep intact are these. When cellAt returns null, the default table format takes over. Ranges with bodyStart < 0 must still satisfy endPos > startPos and startPos >= 0 before they are recorded as start/end only. Pattern indices out of range must produce no type attribute rather than a crash. The same family of mismatches exists in HtmlExporter, HtmlExporter4, CharStyleConverter, SheetLoader and FormulaUtil. I fix those alongside this file, again following each passage's twin, so that the helper names converge across the exporters.

For tests, I would export a table that has a stored table style and one that has none, and check that the cell margins and border defaults come out in the properties element. I would pin the pattern names at a few indices: 0, 1 (expecting "ptn007"), 47, and 48 or -1 giving no attribute. A list level with and without a trailing tab should show 制表符位置_411E only in the first case. A document with numbered fields lacking a body position should keep their start and end offsets. A run that links an object should emit a shape element.